The callback classes that the track adapters pass to TrackOperations have names that do not say what they do. The one that refreshes and redraws is easy to confuse with the one that only refreshes. Each adapter's callbacks should be named consistently after their behaviour, so a reader picking one can tell them apart at a glance.

In TracksAdapter, the add-to-playlist action passes RefreshAndRedrawTracksAction to addTracksWithPosition, and the add-to-queue action passes ReloadAction to addMissingTracksToQueue. Going by their docs, the first calls refresh() on the adapter and then redraws its rows. The second only calls TracksAdapter.refresh() and makes no notifyDataSetChanged() call. "Reload" says nothing about that difference, and the other adapters each use their own unrelated name, such as ReloadTask, RefreshListTask or RefreshAlbumsTracksTask. I am renaming rather than merging the two classes, because the distinction between them is deliberate. Queueing probably does not need a full redraw.

I will use one scheme everywhere. RefreshAndNotify…Task is for refresh plus notify, and Refresh…Action is for refresh only. That matches the existing RefreshAlbumTracksAction. The class declarations, constructors and cross-referencing comments must change together, along with the call sites in QueueAdapter, AlbumTracksAdapter and TrackRemovalRunnable. I still need to search for any remaining references. Behaviour should not change. A test only needs to confirm that both callbacks still call refresh() and that only the playlist one triggers notifyDataSetChanged().